Posting a renderer action that takes no parameters misbehaves: the controller method is called a second time with a parameter it never accepts, so the action runs twice or fails. When a wait dialog is shown without a context, finishing the action crashes. Also, the completion callback should go to the listener that was current when the action was posted, not one set later.

In the reflective dispatch, the zero-parameter case calls method.invoke(controller) and then falls straight into method.invoke(controller, parameter[0]) before the break. For a no-argument method that second call probably throws an argument mismatch, or indexes into an empty or null parameter array. Either way, the method may already have run once. I only need to drop that stray call so the case does one invoke. In onPostExecute, the first-use check does read((Activity) context) whenever waitDialog is non-null. A null context then hands null to read, which probably fails. I treat a missing context as an empty string. That is non-null, so the show-once branch is skipped and nothing else changes.

The task reads listener when it finishes. That name probably refers to a field that a later postAction can overwrite while this task is still running. I copy it into a final field that is set when the task is built, and call that field from onPostExecute. Tests should check that a zero-argument action runs exactly once, that a null context with a wait dialog does not crash, and that two overlapping posts each reach their own listener.